When the Wi-Fi network callback gets an available network, it passes the network to an unclearly named helper in an unrelated package, a_2.t, instead of binding the app's traffic to it directly. The callback should bind the process to the network itself, so its behaviour is clear and the class no longer depends on that helper.

Right now, when a network becomes available, WifiNetworkCallback checks that its stored ConnectivityManager is not null and then calls a_2.t(manager, network). That helper is imported from com.google.android.gms.internal.ads, a package that has nothing to do with network binding, and its name says nothing about what it does. The class comment also describes the available-network behaviour only as "hands an available network to a_2.t". What the callback is meant to do is bind the app's traffic to the network, and ConnectivityManager.bindProcessToNetwork does exactly that. So I'll call it directly on the manager, drop the import, and reword the comment to say what happens.

The null check stays as it is. With a null manager the binding is skipped and the callback still completes. The lost/unavailable path and its shared wifi_not_found message should not change. bindProcessToNetwork needs API 23, so the project's minSdk, or a version guard, needs a look. It is probably worth checking whether any other code still calls a_2.t. A test should confirm that an available network is bound on a non-null manager and that nothing is called when the manager is null.